The RecyclerView adapters in the refresh widget package extend a base class called RefreshListAdapter. That name suggests a ListView adapter and hides that these are RecyclerView adapters. LiveChatAdapter and the other adapters should extend a base whose name says it is for RecyclerView.

LiveChatAdapter extends RefreshListAdapter<RecyclerView.ViewHolder, LiveMessageBean> from com.dalvotix.bufu.widget.refresh. MyspaceLoveVideoAdapter, LiveMatchAdapter, LiveHeaderAdapter, ContactAdapter, ChannelVideoRecyclerAdapter, both rank adapters and LiverAdapter extend it with their own view holder and bean types. The base is a RecyclerView adapter in practice, so "List" in its name misleads anyone reading these classes. I am renaming the base to RefreshRecyclerAdapter. Each subclass needs its import and extends clause switched, keeping the same type parameters. I am not adding an alias or a deprecated subclass: keeping two names would leave the ambiguity in place.

The base class file is probably renamed as well, and any remaining references to RefreshListAdapter need a grep so the build still compiles. The two rank adapters also move their avatar click handlers from UserPageLauncher.open to UserUtils.openSpace, which I need to confirm takes the same context and Long id arguments. This is a rename, so a successful build, plus a quick check that the chat list still renders messages, is the main test.